The device-type checks that choose between the 194 user edition and other hardware are spread across the app as bare numbers. The result screen writes the value as hex (0xC2, and elsewhere 0xc2), while other screens compare against decimal 194 or 191. Nobody can easily tell that these all mean the same device, and changing one place risks missing another. I want every device check to refer to one shared, named definition, with no change in behaviour: the same report layout, file directory and upload path for each device.

Today ResultActivity has its own DEVICE_TYPE field set to 0xC2 and compares it against 0xc2 in two places. One check decides whether to render the multi-lead bitmap through EcgReportRenderer. The other picks EcgFileWriter2.ECG_DIR or EcgFileWriter.storageDirectory when building the .ecg path for upload. 0xC2 is 194 in decimal, the same device that UtilConstants, ECGDynamicView and EcgFragment spell as the literal 194. BluetoothLeService spells the other model as 191. So the logic is consistent, but a reader has to convert the hex to see that.

I'm replacing every literal with the named constants in UtilConstants: EL_194 here, and EL_191 in the Bluetooth packet code. I'm keeping ResultActivity's local field and only changing what it is initialised to and compared against. That keeps the exact values the activity uses today. Whether it should read the global UtilConstants.DEVICE_TYPE instead is a separate question that still needs a look. While I'm in analysisEcg, the temporary `result` variable only exists to be returned, so I return the Gson parse directly. A null or failed parse behaves as before: either null comes back or the catch block returns null.

The other files need the same substitution, plus clearer local names such as rowHeight, columnWidth and samplesPerPacket. A grep for 194, 191 and 0xc2 in either case should find no remaining literal device checks. A test should check that with the 194 setting the report still takes the multi-lead bitmap branch and the zip path is built under EcgFileWriter2.ECG_DIR. With any other value it should use the single-lead branch and EcgFileWriter.storageDirectory.